The book details screen breaks in a few situations. If the system re-creates it, for example after a configuration change or after its process is killed, it tries to rebuild its detail pages from saved state, and those pages can't be rebuilt that way. A link whose book_id is not a number crashes it. An id that is missing from the passed list leaves it on an invalid position. Tapping a toolbar action when there is no book can also crash it. In all of these cases the screen should come back showing the right book and should never crash.

Today BookInfoActivity reads a book id from the "book_id" extra, or from the "book_id" query value of an app link or the intent data. The id from the link is handed straight to Long.parseLong whenever the map has that key, and the method's own comment admits this throws NumberFormatException for a non-numeric value. After that, when is_need_load is set, defaultIndex becomes mBookIds.indexOf(new BookIdsBean(bookId)), and that is -1 when the id isn't in the list. The toolbar click handler then indexes mBookIds.get(defaultIndex) with no guard. A -1 index, or an empty list, makes that call fail.

Re-creation is the deeper problem. The comment I want to put on onCreate says the detail fragments take live objects and have no empty constructor. So when the system re-creates the activity, the FragmentManager tries to instantiate them from saved state and fails. The same goes for any pager state restored against pages that don't exist yet. I could give the fragments no-arg constructors and push their data through arguments, but they hold live objects, so that would be a larger redesign. The simpler route is to treat every creation as fresh. I'll override onCreate so it calls super.onCreate(null), and make onRestoreInstanceState a no-op. The pages then get rebuilt from the intent, which still carries everything needed. The one thing lost is the scroll position inside the pager, and I accept that.

For the link id, I'll check the value with the project's RegularUtlis.isNumber before parsing. That also covers a missing key, as long as isNumber returns false for null, which I should confirm. A bad value is just ignored, bookId stays 0, and the list stays empty. For the index, I'll clamp with Math.max(0, …) so a missing id falls back to the first book, which is what the pagers show anyway. In the click handler I'll only look up longBookHashMap when mBookIds is non-empty. The existing check on mBook or its name being null then turns the tap into a no-op. I'll update the doc comments to match.

Edge cases I need to keep in mind: a book_id value with a very long run of digits could pass isNumber yet overflow a long, so I need to check what isNumber actually accepts. An intent with no data at all already gives an empty list, and with my guard share does nothing. There is also a separate bug in BookInfoContentFragment: a late /book/info reply arrives after the view is gone and calls initInfo anyway. That fragment needs its response dropped when getView() is null. It's the same family of lifecycle crash, so it goes alongside this change.

The tests should pin down several things. A re-created activity still shows the loaded book's name. An activity destroyed before a delayed reply arrives doesn't crash when the reply lands. Share with an empty intent starts nothing. Opening book 7 with a list containing only book 1 shares the book that is actually displayed. The existing case where the id sits at index 3 must still land both pagers on 3.

I also want a test that swipes the cover pager far away. If the covers are meant to leave the pager, that checks the offscreen limit still keeps the child count small after dropping saved state. What controls that limit still needs a look in the adapter setup.